The generated data classes disagree on what to call the same parameters. The boolean on getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass shows up as asObject in one class, uncloned in another, sdi and isObject in others. The map passed through deserialization, clone and copyFrom is called internedValues here. A reader cannot tell that these are the same flag and the same map across classes. Some names, like uncloned, even suggest the wrong meaning. I want one consistent, accurate name for each parameter across these classes, with no change in behaviour.

Today SchemaUsage answers getSOAProperty for ISchemaUsage and sends any other class to the superclass. For the two int properties, dbTypeId and dbVersion, a boolean named asObject decides the path. When it is true, the method returns a new Integer. When it is false, it writes the value into pdh.intValue and returns null. setSOAProperty mirrors this: it unboxes propVal with Utilities.unboxIntVal when the flag is true and reads pdh.intValue otherwise. The deserializeContents, clone and copyFrom methods all thread a Map named internedValues down to DatastoreUtilities, deser.newInstance or Utilities.newInstance. deserializeContents first swaps a null map for Utilities.emptyMap().

The problem is naming, not logic. Sibling classes use uncloned, sdi and isObject for the same flag. The comment on the ILeasedObject getSOAProperty shows that uncloned actually means "return a boxed primitive", so the name actively misleads. asObject is closer but still vague about what it controls. The one thing the flag does in every case is choose between a boxed return value and a primitive written into the data holder, so I'm calling it boxed everywhere. For the map I'm using valuesMap. The code here only passes it along, null-checks it or hands it to newInstance, so nothing in this class relies on the values being interned, and a neutral name is more honest.

I considered renaming only the worst offenders, uncloned and sdi, and leaving asObject alone. But the point is that someone comparing two classes sees the same word. A partial rename keeps the inconsistency. I also considered replacing the boolean with a richer type. That would change method signatures that the runtime and other bindings call, which goes well beyond what is being asked. Parameter names are not part of Java's binary interface, so renaming them is invisible to callers, and overriding still works because only the types matter.

Each comment that names the parameter has to be updated along with it. In this class that means the comment on dbTypeId in getSOAProperty and the one on the int setters in setSOAProperty. The comments about the null map, persistence state 1 versus 2, and change tracking during clone stay as they are, apart from the map name. Every super call must forward the renamed variable, or the build breaks immediately. LocationUsage also renames its class parameter from SOATypeDef to iface, which I'll carry along. The other generated classes, and probably the generator templates if there are any, need the same treatment. I still need to check whether the base class PersistentDataClassBase and any interfaces declaring these methods use the old names in their javadoc.

I need to watch that no logic moves while renaming. The conditions should stay as they are, not inverted. The dbTypeId case still falls through with break, so it returns null. The null-map substitution still runs before DatastoreUtilities.deserializeContents. The clone call order also stays the same: dhSetIgnoreChanges(true), then copyFrom, then CommonDataHolder.dhCopyStateFrom.

Since behaviour is unchanged, tests should pin the existing contract so a slip during the rename would show up. With boxed true, getSOAProperty for dbTypeId returns an Integer equal to the value. With boxed false, it returns null and pdh.intValue holds the value, for example 7. setSOAProperty with boxed true takes the value from propVal, and with boxed false takes it from pdh.intValue and ignores propVal. A request for a class other than ISchemaUsage reaches the superclass. Clone with a null map and a null Deserializer should still produce an equal copy. A full compile of all generated classes confirms that no stale name survives.